The bubble-type checks in our utility class compare a ball's value against bare numbers: 28 for a stone plate, 40 for a key, 9–16 for split balls, and so on. The same ids are written out again in the game screen, the ball emitter and the settings tables. Nobody can tell what 59 or 61 means without looking it up, and renumbering a ball type means hunting down every copy. I want these checks to use the named special-ball ids and the named range limits. Every check must give exactly the same answer as it does now.

Every predicate in Utilities is a plain equality or inclusive-range test on an int. isStonePlate is 28 and isWoodPlate is 27. isKey is 40, isDoor 38, isBlack 35, isEnegy 36, isEmpty 33, isGold 34, isQues 32, isDown 41 and isMul 25. Five checks accept either a plain id or its strengthened variant: isIce takes 29 or 59, isBomb 31 or 61, isBubV 26 or 56, and isSteel 30 or 60. isWave takes 37 or 67. isDye covers 17 to 24, isSplit 9 to 16 and isBase 1 to 8, all inclusive. The logic is fine. The problem is that these numbers are copied by hand in several classes, and nothing ties them to the definitions in Settings.

Settings already has a SpeBubs group, and its own comments describe the strength table in terms of SpeBubs names such as mul, bomb_s, steel_s, ice, bubV_s and wave_s. So I will use those names here: plate1, plate2, bubKey, bubDoor, black, energy, empty, bubGold, ques, down and mul. For the paired checks I use ice and ice_s, bomb and bomb_s, bubV and bubV_s, steel and steel_s, and wave and wave_s. The dye, split and base ranges need named first and last bounds. I will take those from a SpeNums-style group and check that it exists with the right values.

An enum would be the more thorough fix, but ball values travel as ints everywhere. They live in mValue, are passed to changeColor and changeIndicator, sit in int arrays like shootSpeBall and STRENGTH_PROP, and are offset by arithmetic such as realcolor+8. Converting all of that is a much larger change. Named int constants keep every signature and table intact. Comments next to the literals would be the cheapest option, but they would not stop the copies from drifting apart.

The constants must be static final ints. BallEmitter uses these ids as case labels in checkStrength, getRealValue and getStrengthValue, and Java only accepts compile-time constants there. Each named value must also equal the literal it replaces exactly: plate1 must be 27, not 28, and the _s variants must keep their offset of 30 from the base id. If any of these is off by one, the game still compiles but a ball type silently changes meaning. The range bounds also need care. In GameScreen one check spans from the first base value to the last split value, and another from the first split value to the last dye value. Those spans only work because the three ranges are adjacent, so the bounds have to stay 1, 8, 9, 16, 17 and 24. Every comparison must stay inclusive.

The same replacement happens in GameScreen, BallEmitter and the Settings tables. Strength lookups there that pass bare indices like 1, 2, 4 or 5 will get StrengthOrder names, so the values in StrengthOrder need checking too. A few comments in those files also quote raw numbers, such as "value 41 is the down ball". Those can stay as documentation, but they must match the named values.

A test should call every predicate with each id it accepts and confirm it returns true. It should also try the neighbouring ids and confirm they are rejected. For example, isStonePlate must reject 27, and isIce must accept both 29 and 59. The range checks need their edges pinned: 0 and 25 must be rejected, while 1, 8, 9, 16, 17 and 24 must fall in the expected group. This guards against a constant being defined with the wrong value.